The fans list screen sets up its pull-to-refresh layout with single-letter SmartRefreshLayout names: imports from `layout.b` and `layout.d`, listener classes `d` and `b`, callbacks `a_` and `a`, and calls like `a(...)`, `h()` and `i()`. These names are not the library's public API, so the code is hard to read and will likely break against a normal build of the library. The same pattern appears in several other screens. The wanted outcome is that this screen uses the library's named public API. Refresh and load-more must behave exactly as they do now.

In `initRefreshLayout`, the code takes the `ClassicsHeader` from `mRefreshLayout`. It then calls `a(...)` on it three times: once with the current `Date`, once with a `SimpleDateFormat` using the "更新于 MM-dd HH:mm" pattern and Locale.CHINA, and once with a `RelativeDateFormat`. After that it takes the drawable from the view with id 3 and keeps only the first layer if the drawable is a `LayerDrawable`. Finally it registers two anonymous listeners. The one typed `d`, with callback `a_`, resets `pageIndex` to 1, clears `funsList`, calls `loadFunsList()` and then `h()`. The one typed `b`, with callback `a`, increments `pageIndex`, calls `loadFunsList()` and then `i()`. Nothing in these names says what they do, and code written against the library's real API will not compile against them.

I map each name by its role. The header calls taking a `Date` and then format objects are `setLastUpdateTime` and `setTimeFormat`. `d`/`a_` is `OnRefreshListener.onRefresh`, and `b`/`a` is `OnLoadMoreListener.onLoadMore`. The parameter type `j` is `RefreshLayout`. `h()` sits in the refresh path, so it is `finishRefresh()`, and `i()` sits in the load-more path, so it is `finishLoadMore()`. The imports change to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I could write a wrapper or keep the short names behind aliases, but renaming to the public API is simpler and matches how the other screens are being converted.

The order of operations stays the same. `setTimeFormat` is still called twice, so the relative format still wins. `finishRefresh()` and `finishLoadMore()` still run right after `loadFunsList()`, not when the response arrives. That may end the spinner early, and it is worth a look later, but I am leaving the behaviour unchanged here. Looking up the view by the hard-coded id 3 also stays as it is.

The other screens that use the same short names need the same renaming. The whole module should also be checked for any remaining `layout.b`/`layout.d` imports. A test should check three things: a pull resets to page 1 and empties the list, a load-more asks for the next page and appends, and both gestures end their indicator.